In MainActivity, the navigation code gets its parameter names wrong. showSideMap and selectMenuItem take an argument named position, and handleMenuItem takes one named reason. Each is actually compared against menu/view resource IDs such as R.id.mapview and R.id.datumsurvey, and against DrawerItem.getId(). The names suggest a list row index, which invites bugs where someone passes a row number. Separately, showForwardStationFragment calls its CalibrationFragment instance calPager, a leftover name. I want the names to say what the values really are, with no change in behaviour.

Right now selectMenuItem(int position) switches on R.id constants. At the end it loops over drawerItems and checks the row whose DrawerItem id equals position. So the value is a menu item ID, not a row index. The loop variable row is the real position, and having both "position" and "row" in the same method is exactly the confusion to remove. showSideMap(int position) also switches on R.id.mapview. The static helper handleMenuItem(MainActivity, int reason) passes its argument straight to selectMenuItem, so "reason" is misleading too. I'll call it itemId in all three places so the meaning carries from the public entry point to the switch.

I'm choosing a rename over converting positions to IDs inside these methods. Every branch already expects an ID, and callers probably already pass IDs; the switch cases only work that way. Adding a conversion layer would change behaviour, and this should be purely cosmetic. Parameter names are not part of the Java signature, so callers of handleMenuItem in helper listeners don't need edits. The rename only has to cover every use inside each method body. That includes the drawer-check comparison near the end of selectMenuItem, or it won't compile.

In showForwardStationFragment, the local calPager holds a new CalibrationFragment that is added under the tag "FRAG_FWDSTN". I'll rename it forwardSurvey to match what the method shows. The fragment class and tag stay the same. No test needs new assertions. It's enough that the build passes and that choosing drawer entries still opens the same screens and checks the right row.